The parameter names in the credits DAO interface don't match what the values actually are. renameCredit takes "age" and "city", getNextInstallment takes "id" and "sessionId", and confirmCreditRepayment takes "amount" and "account". Its Javadoc makes wrong claims about what is a Long. Callers have to read the implementation to know what to pass. The names and comments should say what each argument really is.

Right now ICreditsDAO uses parameter names that don't match what they carry. getCreditPayouts and getRepaymentsHistory take a generic "id". getNextInstallment takes "id, sessionId" after the credit id. createCreditRepayment names its Long "amount" and its last String "card_data". confirmCreditRepayment takes "amount, account". renameCredit takes "age, city". Two comments are also wrong: one says amounts are Long, and the other contrasts a Long amount with the String amounts elsewhere.

The same problem runs through the payments and cards DAOs, where confirm calls take an operation id and a one-time password. I'll rename to creditId, amount, currencyId, accountId, operationId, oneTimePassword and name to match. I'll drop the misleading Javadoc about Long amounts and keep the note that only confirmCreditRepayment declares DataException. Types and order stay as they are, so no caller has to change. Because the names were misleading, I still need to check that the implementation and callers really pass the values in the order the new names describe.